If the splash screen is closed before its 3-second wait finishes, the delayed navigation still fires afterwards. It runs navigateNext on an activity that is already destroyed, and it keeps that activity in memory until then. Leaving the splash early should cancel the pending navigation, so nothing runs against a dead screen and the activity can be released.

Today SplashActivity.onCreate posts an anonymous Runnable to ThreadUtils.getMainHandler() with a 3000 ms delay, and that Runnable calls navigateNext(SplashActivity.this). The existing comment already notes that the Runnable holds the activity until it fires. The Runnable is anonymous, so no reference to it is kept and nothing can cancel it. A user who backs out, or a configuration change that destroys the activity, still gets navigateNext called on the stale instance, which then asks BillingManager for the subscription state and probably tries to start the next screen.

I'll store the Runnable in a field and override onDestroy to call removeCallbacks with it before super.onDestroy. I prefer that to a "destroyed" flag checked inside run, because removing the callback also drops the handler's reference to the activity. Calling removeCallbacks after the task has already run should be harmless. A test should destroy the activity before 3000 ms and assert that navigateNext never runs. It should also check that the normal path still navigates.